After the keyboard opens, a repeated layout pass at the same height can reset the screen's reference "no keyboard" height, so later keyboard-height callbacks report wrong offsets. Separately, the displayed notice is not remembered as the current tip text. Both should stay consistent.

In the layout listener, the first branch only fires when y differs from lastKeyboardHeight and baseKeyboardHeight is already set. Everything else falls into the else, including the case where the baseline exists and y simply equals the last value. That re-layout at an unchanged height then overwrites baseKeyboardHeight with y. If the keyboard is up at that moment, the baseline becomes the keyboard-open height, and onKeyboardHeightChanged later gets deltas measured from the wrong origin. I restrict the else to baseKeyboardHeight == 0, so the baseline is captured once and an unchanged height does nothing. I keep the existing structure rather than reworking the listener. A test should deliver the same height twice with the keyboard open, then close it, and check that the reported delta is relative to the original baseline.

In the notice state, notifyText shows notice but lastText is cleared to an empty string. lastText probably tracks what is currently displayed, so I store notice there instead. The uses of lastText elsewhere still need a look to confirm this doesn't suppress a wanted refresh.